The overflow-menu tests repeat the same three steps every time: launch the activity, open the menu, tap an item. This makes each test noisy and easy to get subtly wrong. Also, the "Backup all" test passes as soon as the backup files exist, even if they are still half-written or truncated. I want the tests shorter and the backup check stricter, so that it confirms every status is copied in full.

Today both menu-driven tests in OverflowMenuTest call launch(), click R.id.OpenMenu, then tap(activity, name) with the item label. The backup test then waits until first.jpg and second.jpg exist in the backup folder. Existence is a weak signal. A copy running on a background thread can create the file before it finishes writing, so the await can succeed on a partial file. Also, "first.jpg" is hardcoded rather than derived from the fixture. I'll pull the launch-open-tap sequence into a small public helper on the test class that takes the item name and returns the activity. Both tests still need the activity afterwards for popups(activity), which is why it returns it. TileMenuTest gets the same treatment with its own helper for the single-tile case. There, the separate saved-tiles menu test also folds into the delete test, which now asserts the Open/Share/Delete labels before tapping Delete.

For the backup assertion I'll wait until each backup file's length equals its source's length, using first.getName() and second.getName(). A missing file reports length 0, while each fixture's size comes from the image(...) helper. So the await probably can't pass early, unless that helper can produce an empty file, which is worth a quick check. The .nomedia check and the wait for popups to clear and AdManager's interstitial to be null stay as they are. Comparing bytes would be stronger, but matching length is enough to catch truncation without extra I/O.